The anchor tag core still compiles against the old ent networking API, and that API is being retired across the codebase. It imports the retry policy, error and protocol types from the old garvato ent packages. It sends its anchor tag and tag input requests through the old entry point. Its IEntClient receive and error handlers use the old event annotation attribute. This class needs to move onto the same networking API that the moment, log upload and subscribe cores are adopting. Otherwise it stops building, and its request, response and error handling drifts away from the rest of the modules.

Today AnchorTagImpl imports DefaultEntRetryPolicy, EntError and IEntProtocol from the com.garvato.core.ent packages. When getEntCore() is non-null, it sends PAnchorTagReq and the tag input request with sendRequest, each with a DefaultEntRetryPolicy(3 * 1000, 2, 0F, false), and stores the returned context in anchorTagContext or anchorTagInputContext. Its onReceive and onError handlers carry @CoreEvent(coreClientKey = IEntClient.class). Those handlers filter on AnchorTagProtocol's max and min types. The sibling cores are moving to the relocated types under com.yy.core.yyp (retry, error, base), to sendWithPolicy on the ent core, and to the annotation's value attribute. This file has to follow, or it references symbols that no longer match.

The fix is mechanical, and I want it to stay that way. I swap the three imports for their com.yy.core.yyp equivalents. IEntClient keeps its com.garvato.core.ent import, as it does in the other cores. I replace sendRequest with sendWithPolicy and keep the same request objects and the same retry arguments, so timeout, retry count and backoff stay as they are. The annotation attribute changes from coreClientKey to value. The handler bodies and the null-check branches that log through Logger2.error stay untouched. The other cores suggest another route, going through ICoreManagerBase.getEntCore(). I stay with CoreManager.getEntCore(), which this class already null-checks, so the only change is the method name.

The one edge case I need to confirm is the return value. This class assigns the result of the send call to anchorTagContext and anchorTagInputContext. I need to check that sendWithPolicy returns a compatible context type, because the other cores discard the result and so don't prove it. I also need to check that the relocated IEntProtocol still exposes getMaxType() and getMinType(), and that the relocated EntError has the same shape the onError body relies on. The handler method signatures must stay as they are so event dispatch still resolves them. I should also check whether AnchorTagImpl registers itself with CoreManager somewhere, since other cores are renaming that call to addClient.

A test should confirm three things. Requesting anchor tags sends PAnchorTagReq with the user id and a policy of 3000 ms and 2 retries. Tag input sends tagType 1 when input is true and 0 otherwise. A response or error with AnchorTagProtocol's max type still reaches the annotated onReceive and onError handlers through IEntClient dispatch.